Many activities have a private helper named clearCurrentActivity that clears nothing. Depending on the screen, it builds the layout, sets up a pager, a list or a toolbar, fetches a location, or resets a status view. Each one should be renamed to say what it actually does, so that readers are not misled and the "despite its name" comments can go.

In this activity, initViews calls clearCurrentActivity. That method sets the content view to fragment_pai_newtopic, binds views with ButterKnife, enables the slide-back behaviour, starts the loading view and requests page 1. Its Javadoc has to warn "despite its name" because the name suggests tearing something down. The same misleading name shows up in many other activities, each doing something different, so one shared rename would not work. Each method needs a name that fits its own body. Here it becomes buildScreen, the comment drops its apology, and the single caller in initViews is updated.

The change is a rename of private methods only. Behaviour and call order stay the same, and because the methods are private, no outside callers can break. Still, I should search the project for any leftover clearCurrentActivity references, including any in the files I have not opened yet. Compiling is the real check here. A test would only confirm that the screen still inflates and loads its first page.